When the notification's ON/OFF button is pressed while the standard screen is open, ComponentToggle flips the screen's power switch by casting the attached screen to StdMainActivity. This ties the receiver code to the activity class. The toggle should work against whatever screen is attached to the service, using its binding's on/off switch.

Today, when StdService.mainActivityCallback is non-null, ComponentToggle reads StdService.equalizerEnabled. It then casts the callback to StdMainActivity and sets binding.enableSwitch to the opposite state. That cast is the only reason this receiver imports StdMainActivity. The service now types mainActivityCallback as a small interface, MainActivityCallback, and CloseAppActionListener no longer casts either. Since the interface exposes getBinding(), returning StdEqualizerBaseBinding whose onOffSwitch is the power switch, I can call StdService.mainActivityCallback.getBinding().onOffSwitch directly and drop the import. I would rather do that than keep the cast. A cast would fail as soon as the attached screen is anything other than StdMainActivity, such as a test double. The inverted logic stays the same: enabled gives unchecked, disabled gives checked.

The null branch still falls through to the else path as before. A test should attach a fake callback, fire the ON/OFF intent, and check that onOffSwitch ends up in the inverse of equalizerEnabled.